The generated greenDAO session class for our schema is written against base types and methods whose names (c_2, a_2, d_2, a(), b().a()) give no clue what they are. The DAO classes and the master class are moving to the real greenDAO library types, and the session has to follow. Otherwise its configs no longer fit the DAO constructors and the module stops compiling. The session should use the library's own session, config, identity-scope and DAO types. Its behaviour must stay exactly the same: every config is copied per session, every config gets the same identity scope type, and clear() empties every scope.

Today DaoSession extends c_2 and keeps 37 final config fields of type a_2. The constructor takes a database, a d_2 "type" and a map keyed by Class<? extends de.a.a.a_2<?, ?>>. For each DAO it looks up the map entry, calls a() on it and keeps the result in the field, then calls a(type) on that kept value. clear() walks the same fields in field order and calls b().a() on each one. The doc comments describe this in terms of a() and b().a(), which tells a reader nothing about what these calls do.

What forces the work is the rest of the package. ViewMeDao and NewsDao now extend AbstractDao and take a DaoConfig in both constructors, and there is a new DaoMaster extending AbstractDaoMaster that imports IdentityScopeType. A session that still builds a_2 configs cannot pass them to those constructors. So the session has to extend AbstractDaoSession, hold DaoConfig fields, take an IdentityScopeType, and key its map by AbstractDao subclasses, because that is what DaoMaster will hand it.

I am keeping the structure and only renaming. The copy step becomes clone(), the scope setup becomes initIdentityScope(type), and the per-config clear becomes getIdentityScope().clear(). The field layout with one explicit final field per entity makes a loop over the map tempting. But the comment on the config fields spells out the seven places an entity touches, and the generated getters and registerDao calls depend on named fields. A loop would also change what clear() reaches: today it reaches only the listed configs, never the map. So I keep each statement in place and keep the order.

The edge cases stay as they are. A class missing from daoConfigMap still gives null from Map.get, and the chained clone() throws NullPointerException before any session exists. Each field still holds its own clone, so initializing a scope never touches the map's template config, and every later call, including those in clear(), goes to the kept value. All configs still get the same type argument, so DAOs in one session share an identity scope type. One thing still needs a look in the library: what getIdentityScope() returns for a scope type that creates no scope, since clear() calls clear() on the result without a check.

Beyond the imports and signatures, I also have to update the doc comments that name the old calls, so they say clone() and getIdentityScope().clear(). The DAO field declarations, the construction block, registerDao and the getters further down probably need the same move to the library types, or at least a check that they compile against the migrated DAO classes. Every other DAO that is not yet migrated has to switch to the DaoConfig constructors as well, or the session will not build.

A test should build a session from a DaoMaster-produced map and check three things: each getter returns a non-null DAO, the configs the session holds are distinct objects from the map's entries, and an entity loaded once is served from the identity scope until clear() is called and re-read from the database after it. A second test should drop one class from the map and expect NullPointerException from the constructor.